When the token listener wrapper reports a Google Pay card that is not digitized, it still builds the old card status object. Callers that now expect the payment-digitization status type get a result in the wrong shape. Both failure paths in the wrapper's result callback need to hand back the unified digitization status. It must carry the same values as today: Google Pay as the pay type, code 116, no token reference, and not digitized.

Right now the TokenListenerWrapper builds a CardStatus in two lambdas, one in each arm of the `branch % 2` conditional. Each calls setPayType(OEMPayType.GOOGLE_PAY), setStatusCode(116), setDetails(null) and setDigitized(false), then passes the object to the wrapped listener. The rest of the payment code is moving to CardDigitizationStatusImpl from util.payment.digitization, so the wrapper should produce that type. I swap the construction in both lambdas and import the new class. The setters map one to one: setOemPayType, setGpayDigitizationStatus, setTokenReferenceId and setCardStatus. The OEMPayType.GOOGLE_PAY, 116, null and false values stay as they are. The counter arithmetic that follows in each lambda stays untouched. I do not add a converter from CardStatus, because that would keep the old type alive on this path for no benefit.

Both branches hold the same block, so I must change both. Missing one would leave the branches returning different types. I assume setTokenReferenceId(null) stands in for the old setDetails(null), but I should confirm that the new class accepts a null reference without failing. I should also check whether anything else in this file still refers to CardStatus, and whether its import can go. The listener's declared generic type, and the code that consumes this result, probably need matching updates in other files. A test should trigger the not-digitized path and assert that the listener receives a CardDigitizationStatusImpl with GOOGLE_PAY, status 116, a null token reference, and card status false.